When the profile picker screen enters, its header jumps straight to full opacity instead of fading in. The same abrupt entry affects the avatar cells, profile tiles and first focus. The header should visibly fade in to full opacity so the picker's entrance looks smooth.

Today the header's effect, M5_2.k, checks `entering` and, if set, calls `headerAlpha.snapTo(1.0F)`; otherwise it returns Unit. So the alpha goes from its start value to 1 in one step and no animation runs. The same snap-then-return pattern sits in the sibling effects: x5_2 and Q5_2 snap offset and alpha, and L5 requests focus once. I'm moving all of them onto the project's animated routines together rather than hand-writing an animateTo here. For the header that routine is DelayedFadeIn, which takes the entering flag, the alpha and the continuation. Q5_2 needs `scrollAnimationCoroutine` to become internal so it can be called from there.

I still need to check that DelayedFadeIn leaves the alpha untouched when `entering` is false, since that is the current behaviour. A test should check that, while entering, the header alpha reaches 1.0 through intermediate values rather than at once, and that nothing changes when not entering.